The tutorial entries, TutorialMap among them, still set and read their step state and completion through explicit setter and getter calls: setState, getState and setCompleted. The shared tutorial base now exposes these as Kotlin properties. The callers should use that property style so the tutorials build against it, read idiomatically, and behave the same as before.

In TutorialMap, run() calls setState("open_map") and later setState("close_map") and then setState("move_to_another_room"). The comment there says the "close_map" state must be set before moveMapWindow.hideTable(), so that onWindowClosed sees it and claims the closing of that window. Completion happens in two places: when a MoveRoom ability targets the door tile's roomToMove, and when the door is clicked while in "move_to_another_room". Both call setCompleted(true). I switch these to assignments to state and isCompleted. I keep the same order, so the state is still set before hideTable runs.

The reads through isState(...) can stay as they are. I don't touch setTitle, setText or the markers. The same rename has to be made in the other tutorial entries. Some of those also need small fixes against the new base API: the nullable GameState parameter on onStateChanged, the marker text parameter, and isTouchOnlyHUD() called as a function.

To test this, I step through the map tutorial and check three things. "close_map" must still be the state when the window closes. The tutorial must complete on either the ability path or the door-click path. The build should compile cleanly.